SpeakTimeService compares against bare numeric literals in two places: the listener mask passed when unregistering the call state listener in onDestroy, and the AM/PM check when building the spoken time. Readers have to know what 0 means in each case. The code should use the platform's named values so the intent is readable without a comment, with behaviour unchanged.

In onDestroy I call mTelephonyManager.listen(mPhoneStateListener, 0). A comment explains that a mask of 0 unregisters the listener. When building the spoken time, I test mCalendar.get(Calendar.AM_PM) == 0 to choose between "A. M." and "P. M.". Both literals equal framework constants: PhoneStateListener.LISTEN_NONE and Calendar.AM. Using the constants keeps behaviour exactly as it is and makes each line say what it means. The same cleanup is going into sibling files, which get PERMISSION_DENIED, a computed alarm bit and 5/9.

I keep the surrounding try/catch in onDestroy, so super.onDestroy still always runs. I trim the comment so it refers to LISTEN_NONE rather than a literal mask. The else branch still covers PM. Since Calendar.AM is 0, the comparison is unchanged. A test should pin down that a morning hour yields "A. M." and an afternoon hour yields "P. M.", and that destroying the service still unregisters the listener without throwing.